Path finding on the database-backed graph link manager never terminates when the stored links contain a cycle. Calling findPathsFrom or findPathsTo on a node that can reach itself (for example a->b, b->a, or a self-link a->a) recurses forever and ends in a stack overflow. Cyclic link data is legitimate, so both methods should return the acyclic paths from or to the node and stop following a branch once it would revisit a node already on the current path. The public method signatures should stay as they are.

Today findPathsFrom fetches every link whose source is src. For each link it recurses on the link's target, and it builds paths by prepending the link to whatever comes back. A target with no further paths ends the path at that link. findPathsTo mirrors this, walking backwards through findLinks().withTarget. Nothing records which nodes the current branch has already passed through. As soon as the stored links form a cycle, the recursion keeps going around it with no end.

My fix is to carry the set of node ids on the current path. I keep the public signatures and delegate to private overloads that take an extra onPath set. Each call copies onPath into a fresh seen set and adds the current node's id, obtained through linkAdaptor.getSourceAdaptor().toNode(...).getId(). If the id is already present, the call returns an empty set. The existing "empty means end the path at this link" branch then closes the path at the link that would have closed the cycle. I copy instead of sharing one mutable set so that sibling branches don't block each other: a diamond a->b, a->c, b->d, c->d must still give two paths through d. A single global visited set would lose one of them. Copying costs memory proportional to path depth per call, which seems acceptable. I compare ids, not T objects, because T's equals is unknown. findPathsTo uses the source adaptor too, which is probably fine since both ends share type T, but I should check that the target adaptor resolves ids the same way.

Tests should cover a self-link, a two-node cycle, a longer cycle with a tail leading off it, and the diamond case. Each must terminate with the expected paths, in both directions.